Once a dialog has been opened through the shared dialog base class, no other dialog can appear until it is dismissed. If the activity that showed it finishes or is destroyed without a dismissal being recorded, every later dialog anywhere in the app is silently dropped. Dialogs should show again once the owning page is gone, and calls made off the main thread should still work.

Today `DialogBase` keeps a single static `isShowing` flag. It becomes true only after `show()` succeeds and false on a dismissal. `show(Activity, DialogBean, CallbackInt)` drops any call made while the flag is true. When the activity that hosted the dialog dies without the dismiss path running, for example when it is finished or destroyed under the dialog, the flag stays stuck at true. From then on every later call logs "XXX 2" and returns. Also, `show` can be reached from a background thread, and touching the flag and building the dialog there is wrong.

I want to remember the owning activity without leaking it, so I'll hold it in a static `WeakReference<Activity>`. I set it once the dialog is created and attached to the bean. At the start of `show`, if the flag is true but the referenced activity has been collected, is finishing, or is destroyed, I reset the flag before the usual check. A timeout or a lifecycle hook registered elsewhere would also work, but they are heavier. Checking the owner right when a new dialog is requested is simpler and fixes the stuck state exactly when it matters. For threading, when `AppUtils.isUiThread()` is false I re-post the whole call to `ZyBaseAgent.HANDLER` and return, so all flag reads and writes happen on one thread. Tests should cover three things: a new show is accepted after the owner is destroyed, one is still dropped while the owner is alive, and a show called from a background thread still displays.